The table cell editor is one of the last widgets still tied to the old top-level style and util packages and to the old name of the validation hook. The shared field classes are moving off those packages and the old hook name, and this subclass has to follow them. If it does not, it stops compiling, or its table-specific validation is skipped when the base class calls the renamed hook. The wanted outcome is that table cells build against the current text-style type and string helpers and validate exactly as they do today.

TableAutoSuggestEditText extends AutoSuggestEditText. It overrides `validate(boolean timeTriggered)` to set `valid` through `ScreenSearchHelper.validateInput`, and it calls the same method itself when focus is lost, before passing valid values to `cellValueChangeListener`. Its `setupTableCell` and `setupFixedTableCell` take a `style.TextStyle`. The fixed-cell setup compares the current text with the new value using `util.StringUtils.areEqual`, so `setText` runs only when the text differs and listeners do not fire on an unchanged value. The parent class is moving to `app.style.Point2` for `setupField`, to `app.util3.StringUtils2`, and to calling `validate2(false)` from `onItemClick`.

The hook rename is the part that matters most. If I only swapped the imports, the `@Override` on `validate` would probably fail because the base method it overrode has been renamed. If that override went away without a replacement, the base `onItemClick` would call the parent's `validate2`, and this subclass's table-specific validation would never run on a dropdown pick. So I rename the override to `validate2` and keep its body unchanged. I also point the focus-loss call at it so both paths go through the same method. I still need to check where `validate2` is declared and that nothing else in the project still calls `validate` on table cells. The `textStyle` parameters switch to `Point2` so they match what callers of `setupField` now pass. Every caller of `setupTableCell` and `setupFixedTableCell` also has to hand over a `Point2`.

For the comparison I use `StringUtils2.equalsNullable`. It is probably the null-tolerant counterpart of `areEqual`, but I want to confirm it treats null and empty the same way the old helper did. Otherwise a null `value` could start triggering a redundant `setText`. A test should pin down three things. First, `setupFixedTableCell` does not call `setText` or fire listeners when the value is unchanged, and that includes the null case. Second, losing focus runs validation and notifies the cell listener only when the input is valid. Third, choosing an item from the dropdown runs this subclass's validation.